Several Koin definition factories declare their result as Any, even though each one always builds one concrete type. One example is the wishlist middleware factory. Callers and module wiring lose the type, and checks happen only at runtime. These factories should expose their real return type and should not leak beyond the module where that isn't needed.

SessionDependenciesFactory implements Function2<Scope, ParametersHolder, Any>, and invoke returns Any. The body pulls ResourceStringResolver, ITracker, CustomerRepository and the rest from the scope and builds a WishlistMiddleware. Because the declared type is Any, anything that registers or calls this factory gets an untyped value back and probably has to cast it. The parameters holder is ignored, so a missing binding still throws, as the KDoc says. Narrowing the generic and the override to WishlistMiddleware keeps the same behaviour and states what the factory actually produces.

I'm also marking the object internal so it stays a module-level wiring detail. I still need to check that nothing outside the module refers to it. The sibling factories (MileZoApiHolder, FeedbackApiHolder, ConfigLoaderImpl and others) get the same narrowing. The lambda definitions move from the unclear a_2 alias to ParametersHolder. A test should resolve the factory against a scope that has every binding and check that it returns a WishlistMiddleware.